Several suspend lambdas and continuations still refer to our own placeholder names for coroutine and animation types, such as the suspension marker, the animated value holder, the spring spec helper, the pointer scope and the background dispatcher. They should use the names the libraries actually expose. That way the code lines up with the Kotlin coroutines and Compose APIs it calls, and readers and tooling can resolve it.

In this lambda class, `invoke` for case 8 creates a fresh instance and runs `invokeSuspend`. It then returns the suspension marker whatever that call returned. `invokeSuspend` itself caches the same marker in `suspended` to compare results against. Case 5 reads `animatable` from `OffsetHolder`, casts it to our `AnimatedValue` name, and builds the spring through `AnimationSpecs.spring(0.0f, 400.0f, 0.5f, 1)` before calling `Animations.animateTo`. None of this behaviour is wrong. The problem is that `SuspendMarker`, `AnimatedValue` and `AnimationSpecs` are not the names the libraries use. The real names are `CoroutineSingletons`, `Animatable` and `AnimationSpecKt`. I am renaming references only, not restructuring the state machine. The case-8 quirk of always returning suspended stays as it is. The spring arguments and the trailing 1 and 8 pass through unchanged, as the comment says.

This has to move together with its neighbours. `OffsetHolder`'s field and constructor take `Animatable`, otherwise the cast here won't line up. The other continuations switch to `CoroutineSingletons` too. `SuspendFlowLambda` moves to `AwaitPointerEventScope` and `PointerEventPass`, and the `withContext` callers move to `DefaultIoScheduler`. Other files probably still hold leftover `SuspendMarker` references, and I need to search the whole project. A check worth having is that case 5 still reaches label 1 and returns the marker when `animateTo` suspends. Case 8 should still return `COROUTINE_SUSPENDED` regardless of what the inner call returned.